Schedule entries are stored and looked up by an entity's model version instead of its id. When an entity gets a new model version, it stops showing as scheduled and can't be removed cleanly. The schedule should track entities by their stable id, so adding, removing and checking stay consistent across version changes.

In LocalScheduleController, addToSchedule, removeFromSchedule and isScheduled all read e.getModelVersion() and store or compare that number in the int list kept per entity type. The local in the add and remove paths is even named modelVersion, which makes the mixup easy to miss. The problem is that the model version is not an identity. Once an entity's version moves, isScheduled returns false for something the user scheduled, and removeFromSchedule looks for the wrong number. That probably leaves a stale entry behind while FavoriteUtils still records the entity as unfavorited. The fix is to use e.getId() in all three places so the stored value and the lookup key agree. The same getModelVersion-as-key pattern appears in the calendar event key, the diff matcher, the participant sorting and the poll ids, so those call sites are moving to getId too.

One edge case: entries already saved under old version numbers will no longer match after this change. It still needs a look whether a migration or cleanup of the stored lists is wanted. A test should schedule an entity, change its model version while keeping its id, and then assert that isScheduled is still true and that removal empties the list.